The coupon dealer-details action sheet moves itself with bare integers like 0 and 1 to mean "hidden" and "minimum". That is hard to read and easy to get wrong, especially since its own comment calls position 1 the "middle". It should use the same named sheet positions as the rest of the action-sheet code.

In ActionSheetDealerDetailsForCoupon, the height-recalculation code re-applies position 1 without animation when currentPosition is 1. The close button and the find-another-dealer button call goToPosition(0, true) before notifying the listener. The base class's switch maps 0 to Gone, 1 to Min, 2 to Med and 3 to Max. So the comment claiming position 1 is the "middle" is wrong. Position 1 is the minimum. That mislabel is exactly the confusion bare numbers invite.

The base class is moving to named positions, SHEET_GONE, SHEET_MIN, SHEET_MED and SHEET_MAX, and ActionSheetLocationDetails is making the same swap. I replace the literals here with SHEET_MIN and SHEET_GONE and fix the comment. I'm not adding local constants or an enum, because goToPosition and currentPosition are ints in the base class and a second set of names would drift. Behaviour should stay the same, provided the constants keep the values 0 through 3 that the switch relied on. That's worth confirming. A test should check that close and find-another-dealer report Gone to the position listener, and that a recalculation at minimum keeps the sheet at minimum.